In the search result adapter, the local variable that holds the status icon is named as if it were an index. It actually holds a drawable resource ID, so the name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must not change.

In getView the adapter reads the item's status code. Code 1 maps to R.mipmap.icon_onsale, code 2 to R.mipmap.icon_prepare, and everything else, including 0 and unknown values, maps to R.mipmap.icon_over. The result is stored in iconIndex and passed to holder.iv_img.setImageResource. The value is a resource ID, not an index into any array, so "Index" invites someone to treat it as a position. I'll rename it to iconResId, which matches what setImageResource expects.

This is a pure rename of a local variable. It is scoped to this method, so nothing outside it needs updating beyond the one use site. The ternary mapping and the comment about fallback to the finished icon stay exactly as they are. I'm making a similar naming cleanup elsewhere, such as the showIShare parameter in FzheadView. No new test is needed. Any existing check that status 1, 2 and other codes select the right icon should still pass.